The lottery views expose accessors with awkward names: `setmLuckNum`/`getmLuckNum` carry a stray field prefix, and `setOnLuckyClickLinster` is misspelled. Callers should use clean, correctly spelled names such as `getLuckNum`, `setLuckNum` and `setOnLuckyClickListener`. This keeps the API readable and stops new code from copying the typos.

Right now `LotteryDialogView` has `setmLuckNum` and `getmLuckNum` even though the field they wrap is just `luckNum`. Its listener setter is spelled `setOnLuckyClickLinster`. `LotteryBoxDialog` and `LotteryDialog` call the luck-number setter after subtracting one from the server's 1-based position, and `LotteryDialog` calls the misspelled listener setter when it sets the listener and again when it clears it to null at countdown end. The box view gets the same tidy-up of its parameter names, such as `paramContext` becoming `context`. I'm only renaming, not keeping deprecated aliases, because every caller is inside the project and old names would just prolong the confusion.

Every call site has to move at once, including the `LotteryBoxTest` assertion that reads the wheel's luck number through `getmLuckNum` on `LotteryBoxDialogView`. That view's accessor must be renamed too, or the test won't compile. The test should still pin that a reply position of 2 gives luck number 1, which shows the rename changes no behaviour.